Two behaviours are not covered by tests yet. First, if the comment list screen is paused and resumed before its comments finish loading, it should still show the comments and the pull-to-refresh spinner should stop; today nothing checks that a lifecycle interruption leaves the screen stuck loading. Second, when the share statistics server cannot be reached, sharing an item should still raise its visible share count, and the background report should fail quietly without crashing the app. Both are realistic in the field, so each should be pinned by a test.

The existing comment test follows an article into CommentListActivity, checks the "from" extra, and waits until the list view shows "潮汐每天两次". It never interrupts the lifecycle. I'll build a second CommentListActivity with id "a1" through create, start, resume, pause, resume and visible. Then I'll wait until the list shows the same text and the SwipeRefreshLayout reports it is not refreshing. Checking both matters. A screen that restarts its load on resume could show the data and still leave the spinner running. A screen that drops the result on pause could stop spinning with an empty list.

For sharing, the current test only proves the count reaches "1" after a fresh MainActivity. I'll point AppConfig.shareStatUrl at a local port that nothing listens on, so the statistics call fails. Then I'll tap share, wait for the fragment tagged "share", tap the qzone option, and expect the count to reach "2". The hard part is proving the failed report does not crash. The report runs as an AsyncTask, and under the paused looper a thrown exception could be swallowed or never run at all. I'll use ShadowPausedAsyncTask.overrideExecutor to start each task on a thread of its own and keep a list of those threads. A default uncaught exception handler collects anything thrown. After the count updates I join every task thread, so the background work is known to have finished before I assert that no crashes were recorded. Waiting in the default executor would give no point at which the work is known to be done.

Cleanup is part of the job. I restore the previous default handler and the original shareStatUrl before the final assertEquals. That way a recorded crash fails the test without leaving the bad URL or the handler in place for later tests. An earlier failing runUntil would still skip the cleanup, but then the test has already failed. Whether Robolectric clears the executor override between tests probably holds but needs a look.

The tests should pin down three things. The paused-then-resumed screen ends with the comments visible and the spinner off. The share count moves from 1 to 2 even with the statistics host down. The background report finishes without any uncaught throwable.